When one statistics set is merged into another, later merges into the receiving set also change the statistics of the set that was merged in. Separately, reading the statistics while another thread adds entries is unreliable. Merging should leave the source set unchanged, and concurrent reads should be safe.

In the merge loop of AbstractStatisticsSet, when the local map has no statistic for a group/element pair, it stores the foreign statistic object itself. Both sets then share that instance. The next merge takes the other branch and calls localStat.add(foreignStat), which mutates the shared object, so the first source set's numbers drift as well. I need to store an independent copy. There is no clone or copy method to rely on, but statistics appear to round-trip through a String constructor and toString. So I build the copy reflectively through the concrete class's String constructor and wrap any ReflectiveOperationException in an IllegalArgumentException. A subclass without that constructor would then fail loudly instead of quietly sharing state. This probably deserves a check across all subclasses.

For thread safety, getStatistics and getGroupsNames iterate or rebuild from the map while another thread may be inserting. I'll make both synchronized. That only helps if the methods that add entries synchronize on the same monitor, so they still need a look. Tests should cover two things. First, merge two sets into a third: the target should average 30 while the first source stays at 20 with one item. Second, call getStatistics in a loop while another thread adds 5000 entries, then assert all 5000 are present.